Our activities resolve their status-bar colour through a project-specific ResourceUtil.getColor helper, not the standard support-library call for reading colour resources. We want screens such as ChangeHttpActivity to use the standard call, so the helper can eventually go away and colour lookups behave the same way across the app.

In initData, ChangeHttpActivity passes ResourceUtil.getColor(this, R.color.nor1) to StatusBarUtil2.setColor with the flag true, and then sets the orientation from ReadPreferences. ResourceUtil's only job here is to turn a colour resource id into an int. ContextCompat.getColor from android.support.v4.content does the same thing and already handles the API differences. It is probably the call ResourceUtil wraps, but I still need to check ResourceUtil's body for any theming or fallback before treating the two as identical. I'll swap the import and the call and leave the colour resource, the StatusBarUtil2 call and the orientation logic as they are.

The same swap applies in other activities, including LoadActivity, WifiBookActivity, FileSystemActivity, VipActivity and CommentDetailActivity. Some of them go through setStatusBarColor or applyColor, or use com.just.agentweb.R.color.white. Once every caller is migrated, ResourceUtil's import can be deleted. A test should check that the status bar colour still equals the resolved nor1 value.